The image upload helper in CommentUtils is written against types and methods with short, unclear names (`c_2`, `i_2`, `v`, `u`, `o`, and calls like `.a(...)` and `.b(...)`). Nobody can tell at a glance what the upload chain does, so it is hard to review or change.

It should read in terms of the public okhttp3 and RxJava 1 APIs, matching ChatFragment and HttpUtils, which are moving the same way.

Behaviour must not change. It still emits one set of image parameters once every selected resource has been uploaded, and it still fills in unknown image sizes first.

Today `uploadImages` creates an observable with `c_2.a` and a `c_2.j` on-subscribe. For each `Resource` it builds a multipart body with type "multipart/form-data". If width or height is zero it reads the size from the file and writes it back onto the resource, then adds the image part from `HttpUtils.imagePartFromResource("data", resource)` and emits the built body. It completes after the loop, and any exception goes to `onError`. The chain then flat-maps each body to `uploadImage`, buffers `resources.size()` results, subscribes on the io scheduler, and maps the list of `PictureData` to an `ImageParams`.

The code is hard to follow because every type and call goes through unclear aliases. I map each one to its readable counterpart by where it sits and what it takes:
- `c_2` becomes Observable, `c_2.j` becomes OnSubscribe and `i_2` becomes Subscriber.
- On the subscriber, `a` is onNext and `c` is onCompleted.
- `o` becomes Func1. In the chain, `.c(o)` is flatMap, `.a(int)` is buffer, `.b(scheduler)` is subscribeOn and `.d(o)` is map.
- `v` becomes MultipartBody with its Builder, and `u.a` becomes MediaType.parse.
- On the builder, `a(MediaType)` is setType, `a(part)` is addPart and `a()` is build.

I could reshape the pipeline, for example by starting from the resource list or moving to a newer Rx version. I'm not doing that: this task is only about readability, and keeping the operator sequence one-for-one is what lets a reviewer confirm nothing moved.

Some things elsewhere have to agree with these names:
- `HttpUtils.imagePartFromResource` must return an okhttp3 multipart part.
- `CommonApi.uploadImage` must take a MultipartBody and return an rx Observable of `PictureData`.
- The `Schedulers` import probably needs checking against rx.

ChatFragment and the navigation fragment are getting the same treatment. The whole project has to compile against one set of names, so every remaining alias caller needs a look.

A test should feed two resources through `uploadImages` with a stubbed `CommonApi`. It should check three things:
- Exactly one `ImageParams` arrives after both uploads.
- A resource that starts with zero width has its real size set before the part is built.
- An exception raised while building a part reaches the subscriber's error callback rather than being swallowed.